The flame dragon projectile hits entities unevenly. Its hit area stretches far to one side along x and barely reaches the other side, so mobs on one side get burned from well away while mobs right next to it on the other side can be missed. The hit area should be a symmetric box around the projectile. The projectile's data-watcher entry also needs registering as a byte.

Right now the scan passes func_72872_a an AxisAlignedBB that runs from posX - 13 to posX + 1, while y and z run ±2. The existing comment even calls this asymmetric. So hits depend on which way along x the target stands, and they don't follow the direction the dragon travels. I want ±2 on all three axes, matching the y and z extents that are already there, and a comment that describes it. I could make the box point along the motion vector instead. That is more work, and it isn't what the y/z bounds suggest, so a plain cube is the natural fix. Whatever the scan does with the list afterwards, including the skip when there is no thrower, stays as it is.

In func_70088_a, index 10 is registered with an int literal 0. The watcher's type comes from the object's class, so it gets stored as an Integer. Any code that probably reads it as a byte would then mismatch. I'll register Byte.valueOf((byte)0) instead. A test should place entities 1.5 blocks away on +x and on -x and check that both are hit. It should also check that an entity 10 blocks away on -x is no longer hit.